The BLE GATT state machine still calls helper classes and callback hooks by names that the rest of the project is moving away from. These cover status text for log lines, duration formatting, clearing a device's pending commands from the shared queue, the scan-start result type, the callback-thread holder, and the GATT callback base class with its hook methods. The state machine should follow the project's current helper and callback names so it builds against them. Connection handling, command queueing, scanning and log output must behave exactly as before.

Today the state machine leans on several small helpers. LogText.statusText turns the readRemoteRssi result into status text. TimeFormat.format renders time-in-state as "[M]:[SS]" inside gotoState. BleCommandQueue.clearCommands drops a device's queued commands once the new state is not busy. scanner.startDiscovery returns a StartScan.Result. The callback thread is held in a CallbackLooper whose static log warns "stop already stopped". The anonymous gattCallback extends GATTCallback and overrides onMaxPacketSizeChanged, onCharChanged, onCharRead, onCharWrite, onConnectionStateChanged, onDescripWrite, onRssiRead and onServDiscovered.

The need is alignment, not new behaviour. Other files are converging on shared names. AntServiceManager, for example, moves its pass/fail text to Strings.toStatusText and already times things with Duration.millisSince. The state machine has to follow, or it stops matching the helpers it depends on. So I point each call at its counterpart. Status text goes through Strings.toStatusText and formatting through Duration.format. Queue clearing goes through BleCommandQueue.clearClient, and the scan result is typed as ResultHolder.Result. The looper field is typed GattLogger, and its static log is used for the double-stop warning. The callback base becomes BtleGattCallback, with hooks named mtuChanged, characteristicChanged, characteristicRead, characteristicWritten, connectionStateChanged, descriptorWritten, remoteRssiRead and servicesDiscovered. GattLogger is an unclear name for something that holds threadState and a handler. I still need to check that it really carries the same threadState lock and handler field the stop path touches.

I could keep thin forwarding shims under the old names instead of touching this file, but that leaves two vocabularies alive and hides which one is current. A direct rename is smaller and keeps every caller honest. The bodies stay untouched. The stop path still synchronizes on looper.threadState, still nulls the handler when there is one, and otherwise warns. gotoState still logs every entry in stateTimes, multiplying seconds by 1000L. It still clears the queue only when the next state's connection state is not busy, and still starts discovery only for CONNECTING.

I am deliberately leaving the log message strings alone. Text such as "<< GATT onCharRead" and "<< GATT onMaxPacketSizeChanged" keeps the old hook names, so anyone grepping existing logs still finds them. The only risk is that a reader of the new method names finds the text slightly inconsistent. Every hook keeps its @Override. That matters most: if a new hook name or signature does not match the base class, the compiler rejects it rather than silently leaving a callback unrouted.

Other pieces have to move with this. The new base class must declare exactly these hook names with the same parameter lists, including the protected mtuChanged(int, int) and servicesDiscovered taking the BluetoothGatt. The scanner's startDiscovery must return ResultHolder.Result with isSuccess. BleCommandQueue.clearClient must return an int count for the "cmds removed from queue" log. Duration.format has to accept a millisecond long plus a pattern. Each of these needs a look in its own file, and any other callers of the old names probably need the same treatment.

A test should pin down that nothing changed in behaviour. Each GATT event delivered through the new hooks should still resolve the same command keys, including "RSSI" for the rssi read and the WRITE-/read keys for characteristics and descriptors. A transition into a non-busy state should clear the device's commands and report the count. A transition into a CONNECTING state should start discovery. A second stop of the callback thread should only warn, not throw.